The event site list fragment drives its list adapter and view holders through methods with unclear single-letter names: a(), b(), d(), e(), o(), p(). Which one replaces the data, appends a page, ends loading, sets the empty view or returns the header count is only guessable from nearby comments and casts. That makes the paging, empty-state and video autoplay code hard to review and easy to break. The fragment should call the adapter's descriptive, documented methods instead. List behaviour must stay exactly the same.

Today the fragment works, but every adapter call is a puzzle. In showSiteList, siteAdapter.o() is called right after hideLoading(). Then a((List) itemList) or a((Collection) itemList) runs, and the cast alone decides whether the list is replaced or a page is appended. p() follows on the last page, and e(view) installs the empty text view. The video autoplay calls, the review and like updates, the site refresh handler and the player lookup all add siteAdapter.d() to a data index. They read or write the backing list through a() and b(resIndex, item), and fetch the player with holder.b(R.id.videoView). Setup calls a(recyclerView), a(true, true), a(new SpaceLoadMoreView()) and e(R.layout.layout_loading_view). The listeners are registered through yet more a(...) overloads, separated only by lambda shape or an explicit listener cast.

The root problem is that one name covers many operations. Both a() overloads that take a list are meaningful, and picking the wrong cast silently turns a refresh into an append. A reader also has to trust comments such as "the value from d() is added" to know that d() is the header layout count. So I'll switch every call to its descriptive counterpart. The mapping is loadMoreComplete, setNewData, addData, loadMoreEnd, setEmptyView, getHeaderLayoutCount, getData, setData, bindToRecyclerView, setHeaderFooterEmpty, setLoadMoreView, setOnLoadMoreListener and setOnItemChildClickListener on the adapter, plus getView on the holder.

Another option is to wrap the cryptic calls in small private helpers inside the fragment. That still leaves the single-letter calls underneath and needs the same helpers in every fragment that uses these adapters. UserXWEventFragment, MapFragment and SearchFragment make the same kind of calls, including the fully qualified listener casts in MapFragment. They should move to the same names in the same step, so the codebase settles on one vocabulary. I'll keep the existing casts on setNewData and addData and on the child-click listener. They are harmless, and the comment should now say that they select different methods, not different overloads of a().

The mapping needs care because behaviour must not shift. Both e(View) and e(int) become setEmptyView: one sets the error or empty text view, the other the loading layout. Position arithmetic must keep adding the header count everywhere it did before. That covers the autoplay calls, notifyItemChanged after a review or like, findViewHolderForAdapterPosition when saving video progress, and the refresh-by-id path, where the logged value also uses it. The onStart check that reloads when the data list is empty must keep reading the same list. In the error path, the page tag still drops by one when it is above zero, loadMoreComplete still runs, and the retry view is still installed. Ordering in initData matters too: the page tag must still be set before any load-more can fire.

Other code that calls these adapters probably needs the same treatment. The adapter subclasses themselves may also reference the old names, so they still need a look before the build is trusted. The compiler will catch any call that no longer resolves. It won't catch a call that resolves to a different method, which is the real risk here.

A test should pin down a few things. A first page replaces the data and a load-more page appends it. The last page ends load-more, and the empty view is set after every result. Item change notifications land at the data index plus the header count. An empty list on start with an event set triggers a fresh first-page request. A load failure lowers the page tag and leaves a retry view that reloads page zero.